Many tests start the local stub server and point the app's base URL at it by hand, then stop it and clear that property by hand. This setup is copied across many tests, and any test that forgets a step can leave a stale base URL behind for later tests. The same start and stop should apply everywhere without being repeated.

In AppOpenParcelUpdatingTest's setup I init Hawk and set server.stageSeconds to 6. I then call LocalServer.start(0) and set ApiModule.BASE_URL_PROPERTY to server.baseUrl(). The same two lines appear in NetworkFacadeImplTest, PushTokenSyncTest, AddParcelScreens, FreeLimitTest, AccountTest, SettingsTest and StartCommand. Those files also pair server.stop() with System.clearProperty in teardown. I am moving this into a shared startLocalServer and stopLocalServer in the testing package. That way the property is always set together with the server and cleared with it. The alternative is a JUnit rule, but it doesn't fit AddParcelScreens or StartCommand, which hold the server outside a test lifecycle. So plain functions that return the LocalServer work everywhere.

Here, the stageSeconds property must still be set before startLocalServer, because the server probably reads it when it starts. This test's teardown, and whether its ApiModule import is still used, still need a look so that stopping goes through stopLocalServer too. A test should pin down that the base URL equals the server's baseUrl after starting and is cleared after stopping. The existing suites should pass unchanged.